When a plugin update is checked, the device info sent to the update host arrives garbled. It is JSON, and the device model inside it is already URL-encoded. The form body must carry each parameter exactly, so the host can decode it back to the original value.

Today buildQuery in Downloader appends each key and value raw, with only "=" between them and a separator between pairs. A value like the device-info JSON holds quotes, braces and a literal "+". A server decoding the form body reads that "+" as a space, and other reserved characters can split or corrupt the pair. The fix is to encode each key and value with URLEncoder using UTF-8. The helper already owns the form format, so encoding there covers every caller, and none has to pre-encode.

Values go through String.valueOf first, so a null value becomes the text "null" instead of throwing. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so buildQuery now declares it. Its callers need a look so they catch or propagate it. A test should check that the update-check body contains reqUpdateProperty set to the fully encoded JSON, so the existing "+" is encoded again rather than passed through.